The matrix and slider questionnaire adapters have to cast every sub-question they take from the model's sub-info list to its concrete type before binding it. A list of the wrong type would therefore fail only at runtime. The sub-question lists should carry their element type, so that binding needs no casts and a mismatch fails to compile.

Today QuestionnaireMatrixIndexAdapter keeps row 0 for the shared header. For each later row it takes mValue.getSubInfos().get(position - 1) and casts it to QuestionnaireContentMatrixSubInfo before passing it to QuestionnaireMatrixSubQuestionViewHolder.onBind. The cast is only needed because getSubInfos() probably hands back a raw or loosely typed list. The real fix is probably in the model classes, where the getter on QuestionnaireContentMatrixInfo should return a list of QuestionnaireContentMatrixSubInfo. With that, the adapter just drops the cast and the import it no longer uses. I prefer this to keeping the casts or adding instanceof checks in the adapter, because the element type belongs to the model and not to every caller.

The slider adapter follows the same pattern with QuestionnaireContentSliderSubInfo, so I change it the same way. The non-recyclable flag on matrix rows and the position - 1 offset stay as they are. I still need to check every other caller of getSubInfos() and every place that fills these lists, since generic types are checked only at compile time. A test should bind each adapter at position 1 and at the last position and confirm that the view holder receives the matching sub-info, with no ClassCastException.